The routing settings screen, with its domain strategy picker and the reorderable list of routing rulesets, is not part of the app build yet. Its list content and the domain strategy row exist only in source kept outside the build, so users cannot reach or use this screen. I want the routing rulesets list and the domain strategy row to compile and render as part of the real app, in the same item order and with the same keys they have today. The other table and settings layouts that share these classes should stay outside the build until their own screens are ready.

In the unbuilt source, `TableContentBuilder` switches on `kind`. Kind 0 takes the list scope, adds one settings item keyed "domain_strategy" and backed by a `SettingsScreenContent` of kind 9. It then adds one unkeyed header item, followed by one item per ruleset row. All the row data (size, key selector, index lookup and row content under hg0 key 2039820996) is built from a single read of `rowsState`, so the counts agree. Kind 1 has its own constructor built on `kt2` fields, and its screen is not ready to join the build. Because both kinds live in one class, nothing from kind 0 can be compiled alone.

My plan is to split the class rather than bring it all in. A built `TableContentBuilder` will hold only kind 0 and its constructor, with the fields and calls typed against real Compose and reorderable-list types: `LazyListScope.item` and `items`, `State`, `ReorderableLazyListState`, and `RoutingSettingViewModel` as the footer. Any other kind will throw `UnsupportedOperationException`. The unbuilt file will keep kind 1 and its constructor, plus a header note that explains the split. Bringing kind 1 along would drag in its `kt2` dependencies and a screen that is not ready. I will treat `SettingsScreenContent` the same way: kind 9, the domain strategy dropdown, moves into the build, and the other kinds stay behind. The unkeyed header item will also need a built source, and the new routing screen has to construct kind 0.

The order must stay the same, and "domain_strategy" must remain unique among item keys. A test should check the order (strategy item, header, then one item per ruleset) and that the item count equals the size of the snapshot list. It should also check that every row key comes from the key selector, and that invoking the class with any kind other than 0 throws.